Two bugs in MediaUtils. Index-out-of-bounds messages always say "index" instead of the caller's description, which makes failures harder to trace. The element-by-element comparison also stops at the first pair of nulls and reports equal without checking the remaining elements. Both should be corrected.

The bounds-message helper receives a `desc` describing what is being checked. Both messages, the "must not be negative" one and the "must be less than size" one, still pass the literal "index" into formatTemplate. Callers that pass a more specific description get a generic message. I'll pass `desc` in both places. The negative-size branch throws its own IllegalArgumentException and stays as it is.

The comparison is inside a loop over paired values. When either value1 or value2 is null, it currently returns `value1 == null && value2 == null`. That is correct when only one is null. When both are null, though, it returns true at once and skips every later element, so two sequences that differ after a shared null compare equal. The fix is to return false only when exactly one is null (value1 != value2), and otherwise continue to the next element. Tests should cover three cases: a leading null followed by differing elements gives false, nulls in matching positions with equal rest gives true, and a null against a non-null gives false. Another test should check that the exception message contains the given description.